The LinkedME deep-link handler reads link data through single-letter accessors such as `g()`, `b()`, `h()` and `i()`. This is unreadable and likely breaks against the SDK's named API. It should use the readable named getters for channel, control params, link and new-install state.

In DeepLinkHandler, the LinkedME callback logs the channel, control params, deep link and new-install flag. It then pulls the control params map into `m` to read `book_type`, `view_type` and `bid`. All four values come from opaque methods on `linkProperties`: `g()`, `b()`, `h()` and `i()`. Nobody reading this can tell which field is which without looking up the library. These names probably also don't line up with the SDK version the project builds against now.

I'll switch to `getChannel()`, `getControlParams()`, `getLink()` and `isNewInstall()`. `b()` appears twice, once in the log and once in the assignment to `m`, so both need `getControlParams()`. The assignment still expects a `HashMap<String, String>`, and I should confirm the named getter returns that type. The parsing of `book_type`, `view_type` and `bid` after it stays as is. A test should feed a link with known control params and check that `m` yields the expected keys.